The MathUtils companion holds five singleton paint lambdas. They are built through an opaque rt1 constructor that takes the body first, then a key and a tracking flag. Several restart scopes also reassign a bare field `d` directly. This makes the code hard to read and couples it to internal layouts that mean nothing to a maintainer. I want these singletons and restart-scope hookups expressed through the public Compose runtime API, with the same keys, flags and lambda bodies. The file should then read like ordinary Compose code and match the neighbouring helper files, which are being converted the same way.

Today the companion object of MathUtils declares fillPaint, strokePaint, dashPaint, shadowPaint and glowPaint as rt1 values. Each is constructed as rt1(body, key, false), using bodies mq(4), zt1(1), zt1(2), du1(10) and du1(11) with fixed integer keys. Separately, each composable function ends with impl.endRestartGroup(). When the returned scope is non-null, the code stores a restart lambda into scope.d: sk(...), eb1(...), ol2(...), am2(...), p58(...) or x2(...). What rt1 and the field d stand for is unclear from their names. A reader has to know from elsewhere that rt1 is a composable lambda holder and that d is the restart block.

The runtime already exposes both concepts under real names. composableLambdaInstance(key, tracked, block) returns a ComposableLambda, and the restart scope offers updateScope(block). I use those directly rather than renaming rt1 or adding an extension property for d. A local alias would keep the odd argument order and hide the real type from readers and tooling, whereas the library API is what every other Compose file uses. The sibling helper files already move to ComposableLambda, composableLambdaInstance and updateScope, so doing the same here keeps the project consistent.

The main hazard is argument order. rt1 takes the body first and the key second, while composableLambdaInstance takes the key first, then the tracking flag, then the body. Every key must stay paired with its original body: -1446350017 with mq(4), -825790924 with zt1(1), -452812396 with zt1(2), 374826487 with du1(10), and 208474131 with du1(11). All tracking flags stay false. A swapped key would silently change group identity and break recomposition or live-literal matching. The restart lambdas keep their exact argument lists, including the discriminator integers such as 8, 11, 18, 7, 9 and 27. The comment in the first scope still holds: the restart lambda receives the caller's changed bits, not the dirty value.

The field types change from rt1 to ComposableLambda, so any caller that reads fillPaint and friends as rt1, or invokes a method specific to rt1, probably needs a look. The two runtime imports have to be added. The body classes mq, zt1 and du1 must satisfy the block parameter type that composableLambdaInstance expects; I should confirm that they implement the right function arity. The same conversion is needed in the other files that still construct rt1 or assign a scope's block field.

A test should check that each singleton exposes the expected key and a non-tracking lambda. It should also check that invoking it renders the same content as before. For the restart paths, a recomposition test can force each affected composable to restart. It should assert that the scope re-invokes with the original parameters and the original changed bits. For example, changing state passed to the function taking onItemClick and state should trigger a restart that sees the new state.